Two things break when the app is reopened. First, a user who signed in before comes back signed out. On a fresh start the Mine tab should show the stored user's name straight away, and the profile should then refresh from the server. Second, the home screen is a singleTask activity, so later starts (a tab switch or a deep link to the reader) reach the running home screen but are ignored. They should be handled the same way a first start is. Both need tests.

Today BasicApplication.onCreate only sets the application and starts the ad SDKs. Nothing reads the stored user back, so UserManager reports no user after a cold start even though the user row is still in BookDatabase. I'll call UserManager.restoreUser from onCreate. Putting it in the application rather than in HomeActivity means every entry point, including the deep link into the reader, sees the signed-in user. restoreUser is expected to load the saved user at once and then refresh it from the server.

BaseHomeActivity is singleTask. When a later start or link arrives, onNewIntent is called, but getIntent() keeps returning the first intent, so the home's handling of navPosition and reader links never sees the new data. Overriding onNewIntent to call setIntent fixes that. I still need to check that the home code reads the intent again on new intents and not only in onCreate.

The refresh makes a network call at startup, so errors no subscriber takes, such as a logout while offline, must not crash the app. The application will install an RxJava error handler that logs under the "RxJava" tag. UserManagerTest then drops its own handler and waits on ShadowLog for that tag.

In HomeActivityTest I'll do three things. Insert a user, call app.onCreate, and check that a_mine_name shows the stored name before the stub server's name arrives. Send a navPosition intent to the running home and check that it starts nothing. Send a startReader link and check that it opens book 1003.